Column mapping gets two things wrong. When the same column is selected twice, it is listed twice among the filter columns, although the code clearly means to list it once. The check that decides whether every real column is selected also counts names that are not real schema columns, such as pseudo columns. So a query that selects a pseudo column but leaves out a real one can pass as "all columns selected". Each selected column should be listed once, and only real schema columns should count toward that check.

In the filter-building loop I create a fresh ColumnInfo for each selected column and skip it if `filters.contains(info)`. ColumnInfo does not override equals, so contains only matches the same instance and never finds a fresh one. Duplicates slip through. The fix is to give ColumnInfo value equality: equal when name and type match. Because equality needs the same name, I base hashCode on `name.hashCode()`, which keeps the two consistent. Equals compares names exactly, including case, and compares type with `==`, so I need to confirm that == is the right comparison for whatever type is.

In allColumnsUnique I count the non-pseudo columns in the schema. I then count distinct selected names, ignoring case, and compare the two counts. Any distinct selected name adds to the second count, so a pseudo column or any other name outside the real set can make up for a missing real column. I will collect the lowercased names of the non-pseudo schema columns into a set while I already loop over the schema. Then a selected name counts only if it is in that set and not yet seen. Duplicates still count once, and pseudo names no longer count at all. Lowercasing both sides keeps the comparison case-insensitive, as it is now. Filtering against the real names is simpler than trying to tell pseudo columns apart among the selected items.

Tests should cover three cases. Selecting one column twice should give one filter entry. With three real columns and one pseudo column, selecting two real names plus the pseudo one should make allColumnsUnique return false. Selecting all three real names in mixed case should return true.